On the choose-teacher screen, each teacher's avatar is loaded through calls that are hard to follow and go through a local loader variable set to null. Avatars should load with the default icon as placeholder, the same readable way the other screens load images.

In the list adapter's item binding, the code declares `c_2 imageLoader = null` and calls `imageLoader.e(App.getAppContext())`. It then chains `.a(item.getImage())` and `.b(R.mipmap.ic_icon_default)`, casts to `j`, and calls `.a(iv_icon)`. It reads like a method call on a null reference. Whether it throws depends on `e` being static, which I'd still confirm. Either way, the single-letter names say nothing about what the chain does.

Other screens, such as the coach list, groups, fine-live and member-record views, are moving to `Glide.with(context).load(url).placeholder(res).into(view)`. I'll do the same here: drop the null local and keep the `RequestBuilder` cast to match them. That cast is probably there because `placeholder` returns a more general options type. The `b.d.a` imports go and the two Glide imports come in.

The context stays the application context. The placeholder stays `ic_icon_default`. Glide should also cancel a stale request when a recycled row's view is reused. A null or empty image URL probably falls back to the placeholder, but that needs a check.

A test should bind a row without crashing, show the default icon while loading or when the image is missing, and keep avatars right on fast scrolling.